The banner ad class no longer builds against the helpers it calls: the themed-drawable helper, the info dialog and the focus-change listener take different parameter names than the banner passes. The banner should compile again and behave as before: a light close icon, the info dialog hiding the ad and reporting the close, and focus tracking registered on click.

The banner currently calls `context.getThemedDrawable(R.drawable.bazar_ads_ic_ad_close, light = true)`. The helper is being turned into a `Context` extension whose flag is `isDrakTheme`, with the spelling kept as is, so there is no `light` parameter at all. `light = true` means day resources, so the matching call is `isDrakTheme = false`. The helper forces night mode from that flag, so inverting it by mistake would quietly show the dark icon. The `InfoDialog` construction passes `juristicInfo` and `onAdHiddenListener`, and the `focusChangeListener.value.apply` call passes `listener`. These named arguments probably no longer match those declarations, which I believe are now `juristicInfoRes`, `onHide` and `eventListener`. I still need to check that against the real signatures.

I am only renaming arguments at the call sites. Adding aliases or overloads to the helpers would hide the mismatch, not fix it. The logic stays as it is: the dialog callback still calls `showAdHidden` and then `sendCloseEvent`, and the click path still calls `onAdClicked`, registers the listener and sends the `CLICK` event. Tests should check that the close icon resolves with night mode off, that hiding through the dialog fires both the hidden view and the close event, and that the focus listener gets the current event listener on the first click.